SendPanel no longer compiles, because InputPanelFragment's setter for the message-sending callback has been renamed. Both places where SendPanel passes its sendMessageListener into the input fragment need to use the current setter name, so the panel builds and sending keeps working.

SendPanel hands its sendMessageListener to InputPanelFragment in two places: once while configuring a new fragment, next to setMsgFrom, setGroupType and the rest, and again in the setter that stores a new listener and pushes it into an existing fragment found by INPUT_FRAGMENT_TAG. Both calls still use setSendMessageListener. The fragment now exposes setMessageSender for this, so both calls must switch to it. I won't add a compatibility overload on the fragment, because the rename there was deliberate.

Neither the field nor the listener type changes. The null check on the looked-up fragment stays as it is. I'll search the project for any other caller of the old name, since anything I miss will fail to compile. A test should check that the listener passed to SendPanel reaches the fragment, both at setup and when it is replaced while the fragment already exists.